The broadcast receiver that tells the downloaded-music list about download events is hard to read. Its constructor and onReceive use the generic parameter names paramDownloadedMusicPlayList, paramContext and paramIntent, and a local called str. Anyone tracing how start, progress, completion, failure and content-key events reach the list has to decode these names first. The code should read naturally, with names that say what each value is and that match the field it is stored in. Behaviour must not change at all: the same actions, extras and default progress value, and no new handling.

Right now DownloadEventReceiver keeps a DownloadedMusicPlayList in its final field list. onReceive reads the intent's action into a local called str and compares it with compareTo against five action strings. The complete, "faliure", start and contentkey actions call list.notifyRefresh with the "extraFileId" string extra. The progress action calls list.updateProgress with that extra and with getIntExtra("extraProgress", 0). Any other action does nothing. None of this is wrong. The problem is the naming: param-prefixed parameters and a meaningless str hide the intent of the code.

I am renaming only. The constructor parameter becomes list, so the assignment reads this.list = list. onReceive takes context and intent, and the local becomes action. I could also tidy the logic: use equals, which does not throw on a null action, collapse the four identical notifyRefresh branches, or fix the spelling of "faliure". I am leaving all of that alone. Changing how a null action is handled changes behaviour. The action strings probably have to match whatever sends these broadcasts, so correcting the spelling here could break failure notifications. The existing comments still describe the code accurately, so they stay.

LaunchBrowserReceiver2 and ContentsChangeReceiver hold the same list field and use the same param-style names, so I am renaming them the same way to keep the receivers consistent. The renames are local to each method and constructor, so no callers need to change. A test should confirm that each of the five actions still produces the same call with the same file id. It should check that progress defaults to 0 when no extra is present, that an unknown action triggers nothing, and that a null action still throws as it does today.